The version check in the crafting table effect uses a pre-1.9 helper name that no longer fits how the compatibility helper's checks are named. The effect code should use the helper's current naming for "server older than 1.9". Its behaviour must not change.

Old_CraftingTableEffect asks Compatibilize whether the server is older than 1.9 in two places. The first picks the ENCHANTMENT_TABLE ParticleEffect path at the table location. The second, inside the loop over table items, decides whether to call item.setGravity(false) before pulling each item toward tableLoc. Both call isPre1_9. The helper is being renamed to isUnder1_9, probably to match other checks in Compatibilize. Until every caller moves to the new name, the project will not compile, so I am updating these two call sites. Both conditions stay exactly as they are. I am only swapping the method name, and I am not adding a deprecated alias, which would leave two names for one check.

Other classes very likely call the old name too, and they need the same update. I should search the whole project for isPre1_9 and check that Compatibilize returns the same result under its new name. For testing, it is enough that the build succeeds with no remaining references. On a server below 1.9 and on one at 1.9 or above, both the particle branch and the gravity branch should be taken exactly as before.